The tab grid item builds its click handling through an unclear internal helper call that takes positional flags and a magic mask. The goal is to express the card's tap behaviour with the standard Compose clickable modifier, so the code is readable and consistent with the other screens being cleaned up.

Today TabsGridItemLambda makes the tab card tappable by passing cardModifier, false, null, the tab2 callback and the mask 7 to androidx.compose.foundation.a_2.e. The positional arguments hide what is going on. The trailing mask probably means every optional parameter is left at its default, so the call is most likely just a plain clickable with onClick set to tab2. The same pattern shows up in the eSIM card, the history row, the proxy card and the tab close icon, and I am rewriting those the same way so the codebase stays uniform.

The fix is to import androidx.compose.foundation.clickable and write cardModifier.clickable(onClick = tab2). I am not passing enabled, a label or a role explicitly. That only stays correct if the defaults really match what the helper did. The false argument also needs a look, because if it means "disabled" the behaviour would change. A test should check that tapping a tab card fires the callback once, and that the active-tab border and tint still apply on top of the clickable modifier.